The exercise demonstration clip never plays. When I open an exercise's details from a workout plan, for example push-ups, the name and description show but the video area stays still, and the same happens to the clip during a running workout. The clip should start, and keep looping, as soon as the video surface is ready. It is the only visual guide to the movement, so users currently get no demonstration at all. A test should cover the details screen so this does not quietly break again.

In WorkoutDetailsActivity the surface listener builds the player with MediaPlayer.create once the TextureView's surface is available. It sets the surface, turns on looping and registers an OnPreparedListener that calls start. But create returns a player that is already prepared. That listener is therefore never called for it, and nothing ever starts playback. Everything runs inside a try/catch that only logs, so nothing shows that the video is idle. WorkoutFragment follows the same pattern and has the same fault.

The smallest fix is to call start directly after the setup, keeping the listener as it is. I could switch to setDataSource with prepareAsync so the listener really fires, but that rewrites the setup in two places for no gain. In WorkoutFragment I also release the previous player before replacing it on a new surface. When the surface is destroyed I release the player and the Surface wrapping it, and return true so the TextureView frees its SurfaceTexture. In WorkoutRunTest I check that an earlier player ends up in state END.

For the details screen, the test must feed ShadowMediaPlayer a MediaInfo (1000, 0) for the android.resource URI of R.raw.pushups. Without it the shadow cannot give the clip a length, and the failure would probably just be logged. The test then calls onSurfaceTextureAvailable on workoutVideoView's listener with a new SurfaceTexture(0) and asserts that details.mediaPlayer.isPlaying(). Since a failure is only logged, asserting isPlaying is the check that matters. I still need to confirm that mediaPlayer is visible to the test.